The home search test only checks which shops appear in the result list as text. It never checks how the results look on a real-sized screen. A layout fault could push the first result row off a small phone display and the test would still pass. The test should draw text at its real size, save a picture of the results, and fail if the first result row is not fully on an 800-pixel-high screen.

Right now searchFindsShopsByDishAndKeepsHistory waits for validSearchListView to show and checks that it holds "泉水豆腐坊" and not SHOP. Under Robolectric's default graphics mode, text has no real measured size, so row heights mean little and any position check would be hollow. I'm putting @GraphicsMode(NATIVE) on just this test so text takes its real size, and leaving the other tests in HomeTabTest alone to keep them cheap. The existing AppDriver.screenshot helper saves a "search-results" picture for a person to look at. I take child 1 as the first result, because child 0 is the list's pull header. The assertion uses getLocationInWindow plus getHeight against 800, which assumes the 480x800 screen the test runs on. That is probably set in the @Config, and I still need to confirm it.

This should pin down that the bottom edge of the first row is at or above 800. So a row that is tall or pushed down, but still ends at exactly the screen edge, passes. The history assertion stays after this check. Elsewhere, PublishTest is also being fixed to lay out its editor through AuthorPageTest.laidOut, so its picture grid binds its cells.